ThemeAttributeResolver resolves colors and drawables through helpers named setVisibility.IconCompatParcelizer, setVisibility.ComponentActivity, setIconifiedByDefault and array.IconCompatParcelizer. These names say nothing about what they do, so nobody can read, review or safely reuse the class. Its helpers should go through the standard AppCompat resource-loading API, with readable signatures and the same fallback behaviour as today.

Each resolver does the same thing. It checks whether the attribute at the index has a value. If it holds a non-zero resource id, it tries a compat loader and returns that result when it is not null. Otherwise it falls back to the array's own getter. The compat loaders are reached through setVisibility.IconCompatParcelizer for color state lists and setVisibility.ComponentActivity for drawables. These are probably AppCompatResources.getColorStateList and AppCompatResources.getDrawable, since both take a context and a resource id. The second getColorStateList overload takes an unclearly named setIconifiedByDefault array and calls array.IconCompatParcelizer(index) as its fallback. That signature and usage match TintTypedArray and its getColorStateList.

I'll import AppCompatResources and TintTypedArray and call them by name. I won't wrap them in a local helper, because the other classes in this same effort bind straight to the real types too, such as Toolbar and ActionMenuView in ViewSearcher. The control flow stays exactly as it is: the hasValue check, the zero-id check and the null fallback. Callers of the TintTypedArray overload probably need a look, since the parameter type becomes the real class. A test should check three things: a resource id that resolves returns the AppCompat result, a missing attribute falls through to the array getter, and a zero id falls through without calling the loader.